When the server sends an SMS top-up menu that has no entries, opening the screen crashes, so a player with no available top-up methods cannot get past it. The screen should open normally with an empty list and not fail.

Right now the show routine picks the initial focus by looking for the first MenuEntry of type 2. If there is none, it keeps whatever selectedIndex it already had, and the comment assumes that index is still in range. It then calls list.getChild(selectedIndex).focus() without checking anything. With an empty item list, or a list shorter than the previous one, that index points past the end, and the getChild call presumably fails. An empty top-up list is the case that shows it.

I'll keep the current focus rule and add two guards. If selectedIndex is at or beyond count, reset it to 0. Call focus only when count > 0. Clamping alone isn't enough, because index 0 doesn't exist in an empty list. I'm not fixing the repeated adding of the panel to content, which the comment already mentions. The test should send a packet with no top-up method and check that the MONEY screen appears instead of an exception.